Several UI tests repeat the same steps by hand: create an account, put data on the backend, sign in by password, wait for Home. The shared sign-in helper can't seed backend data or an email first, so tests duplicate it. They should use the shared path.

In the wellness test, signedInWithProfile creates an account for "+91" plus the phone with password "Secret#12" and name "Asha", calls backend.setProfile on the new id, signs in, and takes the next started activity. The trends test and the account-settings test do the same with a family member or an email. The shared signedIn helper does this too, and it also waits until the stored user_id is set. But it offers no hook between account creation and sign-in, and no email, so these tests copy it. They may then race on the stored session.

I will give signedIn an optional email and an optional callback that receives the new account id before sign-in. Both default to nothing, so existing callers keep working. The callback has to run before login, because the profile and family members must be on the backend when the app signs in. signedIn keeps returning the Home intent, so callers get the id afterwards through userId(), which probably reads the stored session. Because signedIn already waits for user_id, that read comes after the wait. Callers that need a value made inside the callback, such as the family member id, capture it in a local var. The tests should still show the body data, history names and email sign-in working as they did before.